The job list screen misbehaves around location and ongoing jobs. On Android 11 to 13 and on versions after 14, the app asks only for fine location and never goes on to ask for background location, so geofences are never set up there. The app crashes when two jobs are under way and one has no containers. Geofence setup can crash if the screen closes while it runs. Turning location on from the system prompt has no effect until the screen is recreated. These should all work without crashes, because drivers rely on this screen during their shifts.

The permission flow routes API 29 and 34 to their own request functions. Every other level from 30 up falls into requestLocationPermissionsApi23. Once fine location is granted, that function only shows the rationale when shouldShowRequestPermissionRationale(ACCESS_BACKGROUND_LOCATION) says one is due, and otherwise does nothing. So background location is never requested on those versions. addJobGeofences requires hasAllLocationPermissions, so it never registers geofences there. The fix is to add a branch: when no rationale is due and background location is still not granted, launch locationPermissionRequest with ACCESS_BACKGROUND_LOCATION alone. It has to be a separate launch after fine is granted, because newer Android versions do not let background be requested together with fine. The comments at the dispatch point and inside the function have to describe this new step.

The off-shift branch for two or more ongoing jobs reads job.containers!!.get(0) and the same for the second job. A null container list throws a NullPointerException, and an empty one throws an index exception. I will use containers?.firstOrNull()?.containerTypeAndSize.isNullOrEmpty(), so a missing or empty list counts as an untyped first container. That is the closest meaning to "no type known", and it keeps the rest of the branch as it is. A test should set one of the two underway trips to status 3 with an empty container list. It should then check that the list still shows three cards and that the other trip's card shows the view-details button text.

addJobGeofences starts a GlobalScope coroutine that is not tied to the lifecycle, and registerGeofence reaches requireContext(). If the fragment detaches partway through, that call throws IllegalStateException and the app crashes. Moving the work to a lifecycle scope would cancel geofence registration halfway, and it would change more than I want. Instead I will catch IllegalStateException and rethrow it only while isAdded is still true. A detached run then simply stops, and a real state error in an attached fragment still shows up. Because these coroutines can overlap, the rebuild of geofenceIds also needs care. I will do the clear, the refill and userManager.setCurrentJobIds inside one synchronized block on the list. That way two runs cannot interleave, and the stored ids always match one complete run.

checkLocationSettings is guarded by resumed && !locationSettingsChecked, and the flag is never cleared. When the "turn location on" prompt returns with request code 29, the follow-up checkLocationSettings call does nothing, so the result of the user's choice is ignored. I will clear locationSettingsChecked right before that call. Any other repeat call still does nothing, so the once-per-check guard keeps working. The comment on checkLocationSettings has to say that the flag is cleared only at that point.

The teardown that unregisters connections and clears the permission dialog listener leaves the static instance reference pointing at a dead fragment. I will set it to null there, but only if it still refers to this object. A newer fragment may already have replaced it, and an unconditional reset would wipe that newer reference.

Edge cases to keep in mind: a rationale that is due still takes priority over the direct background request. A user who denies background location ends up back on the rationale path later. A null first container is treated the same as an empty type. Swallowed exceptions are limited to detached fragments.